On the adjust screen, holding the compare button shows the original image until the finger lifts. If the gesture is cancelled instead, for example when a parent takes over the touch or the window loses focus, the comparison image stays on screen. It should hide whenever the press ends, however it ends.

The touch listener on iv_Compare returns true for ACTION_DOWN and makes iv_CompareImage visible. Returning true keeps later events for the gesture coming to this listener. Only ACTION_UP hides the image again. A gesture can also end with ACTION_CANCEL, which the system sends when it takes the gesture away. That event is currently ignored, so the overlay is left visible with nothing left to hide it. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP: hide the image and return true. I also update the comment above the switch to name both ending events.

DarkenActivity has the same press-to-compare listener with the same gap, so it gets the same fall-through and comment change. A test should pin down that after ACTION_DOWN followed by ACTION_CANCEL the comparison image is GONE, on both screens.